The print buttons on the many "udskrivBut" groups each point at their own copies of the PrintNoteLines string argument, the argument-type list and the button field key. These copies are scattered across different cache holders. We want one shared set of cache entries so the generated groups stay consistent and easier to maintain.

In this group the button handler assigns attr[101] from the external function PrintNoteLines. It passes Cache.Strings.printNoteLinesArg together with the variable attr[9], and takes its argument types from Cache.ExtFunTables.printNoteLinesArgTypes. The button child is built with Cache.PageFieldKeys.printButtonField. The sibling groups (BPR922, BPR1001, BNOTE800 and others) reach the same things through different holders and names: PageStrings, NoteConstants, TextConstants, ExtFunArgTypes and so on. That duplication is the real problem.

I'll switch the argument to Cache.AccountingReportStrings.CodeNodk10c, the type list to Cache.FieldTable.typeListStringInstanceNo, and the key to Cache.PageFieldKeys.fieldKey149. The siblings move to the same shared entries, except BNOTE800, which uses fieldKey148. It is not a different key in the existing code: BNOTE800 uses the same Cache.PageFieldKeys.printButtonField as BPR922, BPR1001 and others. I still need to confirm that CodeNodk10c holds the same value as the old argument, and that the shared type list matches a string plus an instance-number argument. Once the other files no longer refer to the old cache fields, they can go. A test should check that pressing the button calls PrintNoteLines with the same argument values and still yields a bool in attr[101].